The HomeBellenorPagingFragmentTest home test is flaky. It waits until three events are listed, but the upcoming events stored before the home opens can be three stale ones from an earlier sync, including "Last regatta". Those can be read before the home's own refresh replaces them, and the assertion then fails intermittently. The test should reliably observe the refreshed list.

Right now the test waits with `waitFor { events().size == 3 }` on the home's HomeBellenorPagingFragment, and the same kind of count wait on the HomeUnansweredSpondsActivity fragment, then asserts the sorted names equal Cup, Practice, Regatta. A count can't tell the data apart. Three upcoming events from an earlier sync, where "Last regatta" was still upcoming, satisfy the wait before the home's refresh lands, so the assertion can fail. I also probably want the paging source to reload off the main thread, which is why UpcomingPagingSource moves to IoLimitOffsetPagingSource. That makes the timing less predictable, so the test can't lean on order.

I'll wait on the exact sorted name list in both places instead of the size. Using the same condition as the assertion makes the wait end only once the refreshed data is shown. The assertion then just confirms it. The cost is that a real regression shows up as a waitFor timeout instead of an assertion diff, which is acceptable. The comment explains why a count is not enough.